The home screen's pull-to-refresh still depends on the old SmartRefreshLayout package layout (`com.scwang.smartrefresh.layout`). The project is moving to the current SmartRefreshLayout release, where that package and its short, unclear method names no longer exist, so this screen will not compile once the dependency changes. The home screen should build against the current library and refresh exactly as it does today:
- localized header text,
- the same header colours,
- load-more turned off,
- pulling down reloads the currency list and ends in the success state.

The other refreshable screens are moving at the same time.

Today the fragment gets the refresh view from `R.id.pull_refresh_scrollview` and sets up `ClassicsHeader` through five static fields named `A`, `B`, `D`, `F` and `G`. These take the pulling, refreshing, release, finish and failed strings. The fragment then calls a run of one-letter methods on the `SmartRefreshLayout` (`r`, `i`, `o`, `e`, `j`, `m`), all with false, and installs a header built with `f(0.0f)`, `e(...)` and `a(...)` using two colours. The refresh listener is an anonymous `d` with a method `a(j)`. It calls `loadCurrencies()` and then `f(true)` on the layout it receives. What these names do is unclear from the names alone, and the newer library does not provide them.

The need comes from the library upgrade. The current release splits into a kernel package (`com.scwang.smart.refresh.layout`) plus separate header and footer packages (`com.scwang.smart.refresh.header`, `com.scwang.smart.refresh.footer`). It uses descriptive names: `RefreshHeader`, `RefreshLayout`, `OnRefreshListener`, and setters such as `setEnableLoadMore`. I will move the imports and map each old call onto its named equivalent, one for one, so behaviour is not altered. The mapping is:
- `r` becomes `setEnableLoadMore`
- `i` becomes `setEnableAutoLoadMore`
- `o` becomes `setEnableHeaderTranslationContent`
- `e` becomes `setEnableFooterTranslationContent`
- `j` becomes `setEnablePureScrollMode`
- `m` becomes `setEnableLoadMoreWhenContentNotFull`
- on the header, `f`, `e` and `a` become `setTextTimeMarginTop`, `setPrimaryColor` and `setAccentColor`
- the header strings become the `REFRESH_HEADER_*` fields
- `f(true)` becomes `finishRefresh(true)`

I considered wrapping the library behind a small helper so the screens stop touching its API directly. I'm not doing that here. The same pattern repeats in `MerchantsActivity`, `MonthBillActivity` and `TransactionDetailFragment`, and a straight rename keeps each screen's setup easy to check against what it did before. The explicit cast to `RefreshHeader` is not strictly needed, but it mirrors the old cast and is harmless.

Getting the mapping right is what matters most. A wrong guess, such as swapping primary and accent colour, would visibly change how the header looks. The primary colour `#007BEE` and accent `#FFFFFF` must land on the right setters, or the header will render inverted. The header text fields are static, so assigning them here still affects every `ClassicsHeader` created afterwards, just as before. Beyond the Java sources, the build's dependency declarations probably need the new kernel and classic header and footer artifacts in place of the old single artifact. Any layout XML that names the old view classes by their full path still needs a look too.

A test, most practically an instrumented UI check, should pin down the following:
- the header shows the localized pulling, release and refreshing strings;
- the background and text colours match;
- load-more never triggers on the home screen;
- a pull-down gesture calls the currency reload and the header ends in the success ("finish") state rather than the failed one.